The share thumbnail's zoom step sizes the image from its JPEG-encoded byte count. That figure can differ a lot from the image's PNG size, so the scale chosen is probably wrong for how the thumbnail is actually used. The zoom decision should come from the PNG-encoded size instead.

In `imageZoom`, I compress the bitmap into a `ByteArrayOutputStream` as JPEG at quality 100 and take the byte length as `size`. The scale is the whole-KiB size divided by 128, and the comment's worked example uses its square root to shrink width and height. The problem is that the measurement format probably doesn't match the format the thumbnail ends up in. PNG is lossless and is often much larger than JPEG for photos, so a JPEG-based estimate can leave the image too big. JPEG also drops alpha, so it measures a different image than a transparent one. The fix is to measure with `Bitmap.CompressFormat.PNG`, keeping quality 100, which PNG ignores anyway, and to update the comment so it speaks of the PNG size.

I still need to check the rest of the method. The scaling math shown stays as it is, but I should look at what happens when `scale` is 1 or below, and at whatever later encoding the thumbnail gets, to confirm PNG is the right basis. A test should encode a known bitmap and confirm that the target dimensions follow from its PNG byte count, including an image that is small as JPEG but over the threshold as PNG.